When an index-by table IN parameter array mixes date-time objects and Strings, the "Driver not capable" error (S1C00) should be raised whenever both kinds occur. Today it is missed if the second kind first appears in the final element. The array is then bound silently instead of being rejected.

The loop over theActualLen elements in IndexByTableInParameter tests processedTypes[0] && processedTypes[1] at the top of each pass. Each pass then records the kind of the current element. So the check only sees kinds from earlier elements. If the last element is the first of the second kind, the flags become both true after the final check, and the loop exits without throwing. The code then falls through to the String-binding path, where any String means the whole array is bound as strings. A mixed array is accepted instead of being rejected.

The smallest fix is to repeat the same both-flags check once after the loop, with the same message and SQLState. I am keeping the per-element check so the error still comes early for mixes found mid-array. I also update the comment to describe the extra check. Invalid elements still hit generateInvalidDataException(i) inside the loop first. Tests should pin down a two-element array of a date-time then a String, and the reverse order. Both should throw S1C00. A homogeneous array should still pass.